In `CustomListAdapter`, the local variable inside `getDownloadStatus` carries an `m` prefix. That prefix normally marks member fields, so a reader can mistake it for one. The variable should get a plain local-style name so the code follows the class's naming convention and reads clearly. The method's behavior must stay exactly as it is.

`getDownloadStatus(String No)` declares a local `int mDownloadStatus` and starts it at `VodItem.STATUS_DOWNLOAD_NORMAL`. It looks up a `DownloadInfo` for `mInstanceId + No` and checks whether the file exists. From those it sets the value to finished, downloading or normal, then returns it. The class also has real fields with the `m` prefix, such as `mInstanceId`. Because of that, `mDownloadStatus` suggests adapter-level state that survives between calls, and it doesn't. The only problem is naming. The logic is fine.

I'll rename the local to `downloadStatus` at its declaration, its three assignments and the return. I won't turn it into a field or pull the branches into early returns. Either would go beyond a rename, and the conditions and their order should stay untouched. The variable is scoped to the method, so no other code has to change. I should still check that no field in the class is already called `downloadStatus`, because the local would shadow it. A test doesn't need new behavior. Existing checks should still show finished when there is no info but the file exists, downloading when info exists, and normal otherwise.